The in-app web view gives every page it loads the same native bridges: the "android" JavaScript interface and the bridge object registered under the empty namespace. Once a user follows a link to a site outside our own domain, that site can still call into those native methods. Native bridge access should be limited to our own in-domain pages. It should be withdrawn when the user navigates off-site and given back when they return to an in-domain page, with no change to how in-domain pages use the bridges today.

Right now the fragment builds a fresh WebJsBridge and WebViewBridge during web view setup and registers them once, with addJavascriptInterface under "android" and addJavascriptObject under the empty namespace. Nothing ever removes them, so they stay in place for the whole life of the web view, whatever URL it navigates to. The onPageStarted override in the WebViewClient only calls super, so nothing checks where a page comes from.

I'll keep both bridges as lazily created fields, so the same instances are registered again on every return to an in-domain page and any state they hold is kept. In onPageStarted I'll pass the URL to a small helper. If isInternalUrl accepts the URL, it adds both bridges. If not, it removes the "android" interface and the empty-namespace object. A null URL, or one that makes isInternalUrl throw (probably a malformed string), counts as external, so I wrap that call in runCatching and default to false. Registering the bridges during setup still works for the first load, because onPageStarted then fires and decides. I could add an origin check inside every bridge method instead, but that would touch many methods across two classes. Gating the registration in one place is simpler to reason about.

I need to confirm that adding or removing an interface in onPageStarted really affects the page that is starting. Android applies such changes on the next load, so the timing needs a check on real devices. Redirects also go through onPageStarted, which should be fine. A test should load an in-domain page and see window.android. It should then go to an external page and see the bridge gone, and go back to confirm it returns. It should also cover a null URL.